A day or hour tapped in a forecast widget stays selected indefinitely, so the widget keeps showing a stale pick long after the user has looked away. A widget pick should expire the same way a moment pick does in the app: return toward now after a while and be dropped entirely after about two minutes.

Today WidgetSelectionController keeps picks in a plain HashMap keyed by widget id, and selectionFor returns the stored index or 0. Nothing ever clears an entry, so a tapped day stays selected until another tap replaces it. The change event is a bare MotionSignal that select and setLocationMoment dispatch by hand. Adding a timer to this controller would duplicate expiry logic that LocationClock probably already provides. So I want to put a LocationClock behind the controller. The controller stores the index with putValue, reads it with getValue, passes the location and moment through setLocation, and exposes the clock's changeEvent, so listeners keep the same signal type. The clock takes the moment back to now after a minute and back to home after two. The index should then drop to 0.

The existing test taps a day for widget 31, whose location gn:3143244 is not the home, and checks that selectionFor returns 2. I extend it: after the main looper idles for 121 seconds, just past two minutes, selectionFor must return 0. The rename and doc comment record the two-minute expiry. I still need to check how LocationClock treats a widget whose location is the home, and whether listeners of changeEvent fire once the pick expires.